The ad screen sometimes hangs at startup. If the loader signals that it is finished before the startup thread starts waiting, the signal is lost. Startup then blocks until the lock timeout, or forever when no timeout is set. Startup must continue reliably however the threads are scheduled.

At present, when `game.getStatus()` is not 4, the startup code calls `game.setRunning(false)`, enters the `lock` monitor and calls `lock.wait` once, with `lockTime` as the timeout if it is positive. Nothing records whether the notify has already happened. If the other side calls notify before this thread reaches `wait`, the notification is gone, and we sleep until the timeout or indefinitely. A spurious wakeup would also let startup go on too early. The fix is the usual guarded wait. I set a `waiting` flag to true before `setRunning(false)`, so it is set before the loader can finish, and I loop on `while (waiting)` around the wait.

The notifying side probably needs to clear `waiting` under `lock` before it calls notify. I still need to check where that code lives and change it. Whether `waiting` is declared volatile also needs a look; the write of true before `setRunning(false)` is not made under the lock. `active2` becomes volatile because it is probably read across threads without the lock. One edge case: with a positive `lockTime`, the loop now keeps waiting after a timeout instead of giving up, so a timed wait no longer bounds startup. A test should notify before the wait starts and check that startup proceeds promptly.